Bazi pillar lookups come out wrong or empty depending on what has already run. If nothing has loaded the calendar library's I18n yet, a stem or branch has no five element, a branch has no hidden stems, ten gods come back as none, and a day pillar's void branches and xun can be wrong. Charts, feature pages and the day-pillar personality text all depend on these values. Please make element, hidden stem, ten god, xun and void branch lookups give the correct classical answers every time, whatever else has run. The 童限 placeholder pillar must still work.

Right now `Gan`, `Zhi` and `Zhu` get their basic facts from `com.nlf.calendar.util.LunarUtil`. `Gan.wxName` and `Zhi.wxName` read `WU_XING_GAN` and `WU_XING_ZHI`. `Zhi.cgans` comes from `ZHI_HIDE_GAN`. `Gan.ssFrom` looks up `SHI_SHEN_GAN[ri + t]`, and `Zhu.kwang` is built from `LunarUtil.getXunKong`. Each lookup uses the real characters, such as 甲 or 子, and falls back to "", an empty list or `EnumSS.None` when nothing matches.

The trouble is that the library keys those tables by message keys like {tg.jia} until its I18n has loaded. Before that point every lookup misses. An element name turns into `EnumWX.None`, a branch has no hidden stems, and every ten god is None. Whether a chart is right then depends on which code happened to touch the library first. Another page uses `LunarUtil.getXun` on the day pillar to pick its `…旬.json` file, so it probably relies on the same timing and needs a look too.

I could force the library's I18n to load before the first chart, but that keeps the result tied to load order and to a library detail. These facts are fixed, so I'll keep them in this file as small tables. Stem elements and branch elements each become a ten-character or twelve-character string indexed by position in `GANS` and `ZHIS`. Hidden stems become a list of twelve strings with the main qi first. The ten gods become a ten-entry list arranged by element step. The step is `((i/2 - d/2 + 5) % 5)`, doubled, plus 1 when the two stems differ in polarity. By that rule 乙 seen from 甲 gives 劫财, and 癸 seen from 丙 gives 正官. The xun head is 甲 plus the branch at `(zhiIndex - ganIndex + 12) % 12`. Its two void branches sit 10 and 11 places after that head branch. So 丙辰 falls in 甲寅 with 子丑 void, and 癸亥 also falls in 甲寅. I'll make the xun and void helpers internal so the feature page can call the same xun helper and stop calling `getXun`.

Edge cases come next. `wxName` returns "" whenever the index is negative. `ssFrom` must reject an `ri` that isn't exactly one character, because `GANS.indexOf` on a longer string could still match a substring. It also returns None for unknown stems. `Zhu` already checks both characters before working out `kwang`, and that check stays. The 童限 pillar "＊＊" needs care. An unknown branch used to get an empty hidden-stem list. Now it falls back to a single `Gan` of its own character. The `init` block then links that stem to the pillar as with any other branch, and code that expects at least one stem won't break. Once these are gone, the `LunarUtil` import can go too.

Other changes land alongside this one. The xun call in the feature page switches to the shared helper. A few data classes, `DlrText`, `LNDuan` and `YunCheng`, move to primary constructors. That is a tidy-up and doesn't change their behaviour.

A test has to run before anything loads the library's I18n. Otherwise the old code would pass by luck. I'll put it first in a name-ordered Robolectric class and keep it away from the UI. It should check these values: 乙 is wood, 亥 is water, 戌 is earth, and 丑 hides 己, 癸, 辛 in that order. Both ten-god cases above should hold, 丙辰 should give 子丑 void, and `xunOf("癸亥")` should give 甲寅. The "＊＊" pillar should give a single hidden stem "＊". The chart page tests in the same class then check that the pages still render with these values.